The VIP dialog class is hard to read and review because many parameters and locals have meaningless or misleading names. Constructor arguments are called things like `z`, `action` and `action2`, a flag is called `areEqual`, a dialog parameter is called `VipDialog2`, and some locals share the exact name of a timer class, which hides the type. I want every one of these to have a name that says what it holds, so the confirm and cancel callbacks, the promo flag, the URL and the countdown value are obvious. Nothing about the dialog's behaviour should change.

Right now `VipDialog` works, but its names get in the way. The main constructor takes `boolean z` and two `Function0<Unit>` values named `action` and `action2`, and stores them into `isPromo`, `onCancel` and `onConfirm`. The reader has to look at the assignments to learn which callback is which. The companion constructor that takes a `mask` and a `DefaultConstructorMarker` calls the flag `areEqual`, which suggests a comparison rather than a promo switch. The static helpers `onActionClick` and `actionButtonOf` take a `VipDialog` parameter named `VipDialog2`. It is capitalised like a type and carries a stray digit.

The worst cases are the locals. In `dismiss()` a `CountDownTimer` local is named `SecondsCountDownTimer`. Near the end of the timer setup, a local of type `SecondsCountDownTimer` is also named `SecondsCountDownTimer`. Java allows this, but the variable then reads exactly like the class. It looks as though `.start()` and `.cancel()` are being called statically. In the anonymous `WebViewClient`, `shouldOverrideUrlLoading` names its URL `str`, and the countdown's `onTick` takes `long j`.

I keep this a pure rename. No logic, no signatures beyond parameter names, and none of the `StringDecryptor.decrypt(...)` calls or their arguments get touched. The constructor flag becomes `isPromo` and the callbacks become `onCancel` and `onConfirm`, which match the fields they feed. The dialog parameters become `vipDialog`, lower camel case, matching the name the other click helper in the class already uses. The URL becomes `url`. Both timer locals become `countDownTimer`. I keep each local's declared type as it is, `CountDownTimer` in `dismiss()` and `SecondsCountDownTimer` at startup. That way the compile-time types stay identical; since the later assignment from `this.timer` needs no cast, the field is probably declared as `SecondsCountDownTimer`. For `onTick` I choose `secondsLeft`, since the value is appended straight into the action button's text as a countdown. I still want to confirm in `SecondsCountDownTimer` that the callback passes seconds rather than milliseconds, so the name doesn't mislead.

There is one trap. Naming the constructor parameters `isPromo`, `onCancel` and `onConfirm` makes them shadow the fields. The assignments already use the `this.` prefix, so `this.onCancel = onCancel` still writes the field. I must not drop that prefix anywhere. The delegating constructor's expression `(mask & 4) == 0 ? isPromo : false` keeps the same default, just with the new name. Inside the anonymous `WebViewClient`, `url` doesn't collide with anything, and `VipDialog.this.getContext()` still refers to the outer dialog.

Nothing outside this file should need to change. Parameter and local names aren't part of the Java call contract, and every public field and method keeps its name and type. If anything calls these constructors using Kotlin named arguments, I should check those call sites, but I'd expect positional calls.

Since behaviour must not move, a test should check that the constructor wiring didn't get swapped. Build the dialog with distinct cancel and confirm lambdas and `isPromo` true, then assert that `onCancel`, `onConfirm` and `isPromo` hold what was passed. Call `onActionClick` and check that the cancel callback ran and the dialog dismissed. The mask constructor with the 4 bit (`mask & 4`) set should still produce `isPromo` false. `dismiss()` should still cancel a running timer, and a tick should still write the passed value into the action button's text.